The interactor factories in the DI module package (Buscador, Carta, Carrito, Checkout, BasesLegales and others) are built on a set of unclearly named provider and check types (b_2, ProviderSource, ProviderAdapter, ProvisionChecks) instead of the Dagger runtime types the rest of the graph expects. So they cannot be handed standard Dagger or javax.inject providers without extra glue, and they are hard to read. Each factory should implement and accept Dagger's own provider types and keep exactly its present behaviour: no caching, and it still fails when a module method returns null.

Today ActivityModule_ProvideBuscadorInteractorFactory implements b_2. It stores a b_2 as interactorProvider and takes one in its constructor. It has two static create overloads. One takes a b_2 directly. The other takes a ProviderSource and runs it through ProviderAdapter.adapt before building the factory. The static provideBuscadorInteractor calls module.provideBuscadorInteractor and passes the result through ProvisionChecks.checkProvided before returning it. The names b_2 and ProviderSource do not say what contract they carry, so any caller has to go through this adapter layer instead of using Dagger's own provider interfaces.

I want the factory to implement dagger.internal.Provider and store one. The second create overload should take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Keeping the unclear types and adding yet another bridge would only stack more glue. Using the library types directly matches what Dagger's own factories look like. Each get() call should still reach the module method afresh, because nothing here caches a value.

Since dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider should resolve to the more specific create overload and skip the wrapping. That is worth confirming. The null-check swap needs a look to make sure it still throws when the module returns null. The doc comment above the javax overload still mentions ProviderSource and b_2 and probably wants a look. The same change applies to the sibling factories, and any component code that calls create or the constructors has to pass the new types. A test should check three things: a javax provider given to create yields the module's interactor, repeated get() calls invoke the module each time, and a null from the module throws.